The field that holds the last added task is named lastAddedTaskOrder, but the code compares it against task.id and never treats it as an order. The name misleads readers about what the scroll-to-last-added-task logic keys on. Please rename it so that its name reflects that it stores a task id. Scrolling to the newly added task on today's list must keep working exactly as it does now.

In loadTasksForSelectedDate, when the selected date is today and lastAddedTaskOrder is non-null, the code finds the task in the RecentItemsAdapter items with indexOfFirst on task.id equal to that value. If the index is 0 or more, it scrolls to that position. A delayed check then either forces smoothScrollToPosition or clears the field so the scroll does not repeat. The value is only ever matched against an id, so "Order" in the name is wrong, and so are the comments that say "order". I'll rename the field to lastAddedTaskId, fix the English comment above isToday, and change the Chinese comment about clearing so it says id. I'm only renaming here. I don't want to start matching by order, because the existing lookup by id is what callers rely on.

The field is probably declared on RecordFragment or a companion, and probably set wherever a task gets added. Those places live outside this function, so I need to find every reference and rename it, or the build breaks. I should also confirm that the places that set it really assign a task id and not some order or index value. If any of them do, the rename would expose a real mismatch. A test should check that after adding a task today, the list scrolls to that task's position and the field is cleared once that position is visible. It should also check that a missing id (index -1) or a non-today date causes no scroll.